The comment above VIEW_CREATE describes the nm search column wrongly. It claims both ends are trimmed before the title is appended and that a null title leaves a trailing space. It should describe the text the view really produces, so anyone matching on nm knows what to expect.

The expression for nm opens with rtrim(ltrim(ifnull(BulletWeight,'') || ' ' || ..., so ltrim runs only on the weight, style and name part. As I read the rest of the expression, a space and the title are appended inside that, and rtrim applies last, to the whole string. The current comment gets this backwards. Its "124 FMJ Range" example drops the double space that an empty name leaves between style and title. It also says a null title leaves "124 FMJ " with a trailing space, when the outer rtrim removes it. I'll check how Title reaches the concatenation, since a bare null would make the whole value null, and that should be stated if so.

I'm changing only the comment, not the SQL. Other code may already rely on the current nm values, so changing the query to remove the double space is a separate decision. I'll rewrite the comment to give the real order of operations and correct both examples, "124 FMJ  Range" and "124 FMJ". A test against the view could pin those two strings for the given inputs.